Collect and History entries, and the albums inside them, are tagged with bare numbers (0, 1, 2) for article, video and album. The meaning is spread across fragments and the history adapter, so a wrong number is easy to write. Every place should use one named definition per kind, and the values already saved must stay readable.

Right now VideoFragment writes the number 1 on every video Collect and every video History, in both collect paths and both history paths. SelHistoryListAdapter reads the same numbers back with getType() == 1 for video and == 2 for album. The article fragments use 0, and the album fragments use 2 on the Collect or History plus 0 or 1 on HCAlbum for video or info albums. Nothing ties these numbers together except habit. The check CollectDao.isCollectExist("0" + article_id) suggests the type is probably also folded into the stored id by setId(), so these values are persisted data, not just labels.

That rules out an enum or any renumbering. I'll add int constants on Collect, History and HCAlbum with exactly the current values, so stored rows and existing ids keep resolving. HCAlbum's video/info codes are a separate namespace from the entry kinds, so they get their own constants rather than sharing Collect's. Every writer and the adapter's comparisons move to the names together, so no site is left disagreeing. A test should pin the constants to 1 for video, 0 for article and 2 for album. It should also check that a video history written here still renders as a video row in the adapter.